Two failure cases in the issue list behave wrongly. First, when an issue's bookinfo.xml has been taken off the server, tapping that issue seems to finish: it can end up marked as downloaded even though none of its pages arrive, and it cannot be tapped again. Second, opening a link that points at an issue's folder, not at its download.xml, should add nothing to the publication list. Instead it gets handled as though it named an issue.

The wanted behaviour is this. A failed download leaves the issue "not started", no page files exist, and the issue can be retried. A link that names neither a library nor an issue leaves the list as it was.

Today IssueDownloadTask swallows any XmlPullParserException or IOException while it reads bookinfo.xml. It then goes on regardless, and onPostExecute always marks the issue COMPLETE. If the parser comes back null for a missing document, the code never checks for that. I want the task to record that it failed. A null parser should count as an IOException, for both bookinfo.xml and topbanner.xml. A download that runs out of retries in downloadFile should also count as a failure. On failure the task should stop before it counts any files, skip the notification, and set the state back to NOT_STARTED so a tap starts it again. While I'm in that code I'll fix the `value != ""` identity comparison and guard the attribute reads that can be null.

On the link side, ReadOfflineXMLTask falls through to its "no library" branch for any link that isn't a library, and that branch treats the link as an issue. I'll add a branch that bails out when the link lacks "files/data/download.xml", and it will clear publicationToDownload and issueToDownload. A read error should return early too. The urlExists check moves into doInBackground so it doesn't touch the network on the UI thread. The tests should pin down four things: unpublishing the December issue, the row reading "not started" after a tap, no large/1.jpg page on disk, and a cold start on the folder link that still shows one publication and "1 Issues available".